After 李红 binds a father on the relate-parent page and the bind succeeds, the genealogy member group list she returns to is not refreshed. Her row's more-menu still offers 关联父亲, as if no father were bound. That lets her try to bind a parent a second time and shows a stale list. The group list should reload after a successful bind so that her menu no longer offers 关联父亲.

Right now GenMemberGroupFragment only reloads its list when it observes the sticky EVENT_MEMBER_DELETE event. Even then it reloads only if the payload is a GenGroupDataMembersModel.Data, which screens out any other sticky value, while a Data delivered on subscription still triggers a reload. RelateParentFragment probably posts a success signal under its BIND_SUCCESS_KEY, but the group fragment does not listen for it. So after the bind, the cached items still build a menu that includes 关联父亲.

Rather than write a second observer, I'll run the existing reload block for both event keys. I'll widen the guard so it also accepts a literal true, which is what the bind event probably carries, while still ignoring any other sticky value. Because the event is sticky, a true left over from an earlier bind will likely cause one extra reload when the fragment subscribes again. That should be harmless, though I want to check the clearItems/notifyDataChanged path for it.

In the existing job test, I'll turn the menu-opening lookup into a small local function so it can be reused. After the 绑定成功 toast and the pid assertion, the test waits until the groups fragment is resumed and requests are idle. The reload may collapse the section, so it taps 第2世(2人) again if 李红 is not on screen, then reopens her menu. It then takes a screenshot for review and asserts that the latest popup contains no 关联父亲 entry.